The two menu pages for a category with sub categories are near-identical copies of each other: the same layout, the same touch handling, the same way of reading the "parentResultData" and "hashMapData" arguments. The only real difference is which adapter fills the list. Fixes keep having to be made twice and can drift apart. The second page should share the first page's screen and differ only in its adapter.

Right now ProductsClassWithFirstSubCategoriesFragment builds its view in onCreateView. It inflates the sub-category layout and puts a touch listener on the root that consumes every touch. Inside a try block it reads the two arguments and sets a RestaurantProductsClassWithSubCategoriesAdapter on the ExpandableListView. ProductsClassWithSecondSubCategoriesFragment repeats all of this and only swaps in RestaurantProductsClassWithSecondSubCategoriesAdapter. It also has an onSaveInstanceState that clears outState. I could have PagerAdapterMenu pass a flag saying which adapter to use. But that pushes the choice into another class and into the arguments. Letting the second fragment extend the first and override one protected factory method keeps PagerAdapterMenu as it is.

For this to work, the adapter field has to become a BaseExpandableListAdapter. I need to confirm that both adapters really extend it, and that nothing in the first fragment uses the field as the concrete type. The factory runs inside the try after both fields are assigned, so the subclass sees the data. A failure in the adapter constructor still leaves the list without an adapter. Passing `this` from the subclass still hands its adapter the second fragment. The subclass drops its own onSaveInstanceState, so I should check the first fragment clears outState the same way. Otherwise saved state changes for the second page. A test should pin down that each page gets its own adapter, that touches are consumed on both, and that missing arguments leave the list empty.